Logging across the app's screens and presenters goes through several different Logger imports, each from its own package and each with its own method names. We want every class on one logging library so that calls look the same and behave the same everywhere.

Right now LoanFolderDetailsFragment imports Logger from logging.core.api. Its showError calls Logger.tag(TAG).error with the label "showImageSelector" and the throwable, then hides the progress indicator. Other classes import Logger from different packages, such as logging.tagged.core, log.core.api, lib.logging.core and common.util.log, and call debug, log, error or withTag. That mix is the problem. I'm moving all of them to com.elvishew.xlog.XLog, which has a single tag(...) entry point. Its d and e methods cover the debug and error levels. In this fragment that means swapping the import and turning error into e, keeping the same tag, message and throwable.

The message text stays "showImageSelector" even though the method is showError. I'm leaving it alone so that log searches keep matching. The level needs care: error maps to e. Calls that were plain log elsewhere become d. Every other file on these old Logger imports has to change too, and I still need to check them. XLog also has to be initialised somewhere before these calls run, which is worth a quick check. It's hard to write a useful test for this beyond a successful compile and showError still hiding the progress indicator.